The day, week and month window calculations in NivelAcesso set calendar fields with bare integers (11, 12, 5) next to calls that already use Calendar.SECOND and Calendar.DAY_OF_MONTH. A reader has to remember that 11 means hour of day, 12 means minute and 5 means day of month to check that the windows run from 00:00:00 to 23:59:59 and from the first to the last day of the month. I want these calls to use the named Calendar fields, so the window boundaries can be read directly. Behaviour must stay exactly the same.

In the daily, weekly and monthly branches of the access-level check, the code builds a start and end Date around dtAcesso and passes them to ImplFacadeAcs. It zeroes or maxes the time with calendar.set(11, …) and calendar.set(12, …). In the monthly branch it also uses calendar.set(5, calendar.getActualMinimum(5)) and the matching getActualMaximum(5). The seconds are already set with Calendar.SECOND, and the weekly shift uses Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. The style is mixed, and the magic numbers hide what the code is doing. Nothing computes a wrong value. In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE and 5 is DAY_OF_MONTH. So the issue is readability and the risk of a later edit picking the wrong number. One example is confusing 10, which is HOUR (12-hour), with 11.

The fix is to replace each literal with its Calendar constant: HOUR_OF_DAY, MINUTE and DAY_OF_MONTH. These are compile-time constants with the same int values, so the compiled behaviour is unchanged. I considered pulling the repeated "start of day / end of day" blocks into helpers, because the pattern repeats three times. That would change more than the task asks for and would make this edit harder to review, so I'm keeping it to a one-for-one substitution. HOUR_OF_DAY, not HOUR, is the correct mapping for 11. Using HOUR would set hour 23 in a 12-hour field and roll the time over differently, so this choice matters.

On edge cases: the monthly window still comes from getActualMinimum and getActualMaximum on DAY_OF_MONTH. A February month still ends on the 28th or 29th, as the nearby comment says. The weekly branch still steps back DAY_OF_WEEK − 1 days to Sunday and forward 6. Milliseconds are not reset in any branch, before or after this change. I leave that alone because it is not part of this task.

No other code should need to change. A test should fix a dtAcesso, for example a mid-month Wednesday afternoon and a date in a leap-year February. It should then assert that the daily window is that date 00:00:00 to 23:59:59, the weekly window is Sunday 00:00:00 to Saturday 23:59:59, and the monthly window runs from day 1 to the month's actual last day. Because the substitution is value-identical, those assertions should hold the same way before and after.